Several schedule screens build their cached Compose lambdas from separate single-purpose classes. The loading section of the day view and week view uses one, and the content transition specs use another, even though the kind-dispatching ScheduleUiMapper already covers these cases. This duplication should be collapsed so one dispatcher serves all these call sites. Behaviour must stay the same.

ScheduleAnimatedContent currently builds its ordinal-0 lazy items by creating CalendarLazyContent(12) once, while the composer slot still holds the empty marker, then casting the cached object to p3.c_2. ScheduleTransitionContent does the same with kind 13. ScheduleComponents2 builds its transition specs from ContentTransitionLambda(11) and (10). I want all of them to use ScheduleUiMapper, which already dispatches on kind. To do that it has to implement p3.c_2 instead of Function1, with o forwarding to its existing invoke. Otherwise the (p3.c_2) casts at each call site would fail at runtime. The kind numbers stay the same, so the cached-once pattern and the ordinals keep working.

I still need to check that ScheduleUiMapper's invoke has branches for kinds 10 through 13 that do what the old classes did. A wrong kind gives wrong content or a ClassCastException. Changing the supertype also means I have to find every caller that uses it as a Function1. While I'm in there, the group branch should call getLabel(). A test should render ordinal 0 in both the day and the week view and run both transition specs.